The view lookups in MyHotTeamItemView and several other views and activities use `R.ViewIds.*`, which is not how view ids are normally referenced in the generated R class. The views should find their children through the standard `R.id` references, so the code resolves consistently across the project.

Right now the MyHotTeamItemView constructor inflates `my_hot_team_item_view` and then looks up logo, name, count and action_btn through `R.ViewIds`. The same pattern shows up in BMSMSNoticeActivity, BMSelectTeamPlayerView, MatchSponsorAdapter, BMCoinMallItemView and others. Android's generated resource class puts view ids under `R.id`, and the `ViewIds` name is unclear. I'll point every lookup at `R.id` with the same id names, because the layout ids themselves don't change.

I'm not adding a shim class or alias, since that would keep the odd name alive. The rest of the constructor stays as it is: the click listener is still attached and the button still starts GONE. I have to do the rename in every file, including fully qualified references like `cn.solnoto.banma.home.R.ViewIds` and the id comparisons in onClick, or the build will break. A plain compile plus a search for any leftover `ViewIds` usages is the real check. A simple inflate test could confirm that each field resolves to a non-null view.